The ad-config manager still uses bare integers for ad types and for the HTTP method. `getNextSDKId` switches on 1–5, `getCustomizeAdType` returns 1–5, and the config request passes a plain `1` as the method to `HttpPostManager.sendAGHttpReq`. Readers have to guess which number means banner, splash or reward video, or that `1` means POST. If the shared definitions ever change, this class silently drifts out of step. Please make these spots use the project's existing named ad-type and request-method constants, so the code is readable and stays consistent, without changing any behaviour.

Today `getNextSDKId` branches on the literal ad types 1 through 5 to pick the next SDK in a fallback rotation. Banner, interstitial and reward video cycle starting from SDK_0001, and splash and native start from SDK_0002. `getCustomizeAdType` turns a raw incoming type (1–6) into the internal type, folding both 4 and 5 into native and mapping 6 to reward video. The config fetch calls `HttpPostManager.sendAGHttpReq` with the literal `1` as its method argument. None of these numbers say what they mean. The project already has `AdConstants` with `AD_TYPE_BANNER`, `AD_TYPE_INTERSTITIAL`, `AD_TYPE_SPLASH`, `AD_TYPE_NATIVE` and `AD_TYPE_REWARD_VIDEO`, and `HttpPostManager` exposes `METHEOD_POST`, so this class should use them.

The key point is where the two numbering schemes meet. `getCustomizeAdType` translates from an external numbering into the internal one. Its case labels describe the incoming values, which are not the same scheme: 6 exists there, and 4 and 5 both become native. So I keep those input labels as literals and only replace the returned values with the `AdConstants` names. `getNextSDKId`, by contrast, receives the internal type, so its case labels become the constants. Swapping the literals on both sides of the translation would blur the mapping and could even create duplicate case labels.

This only stays behaviour-neutral if each constant equals the literal it replaces. BANNER must be 1, INTERSTITIAL 2, SPLASH 3, NATIVE 4 and REWARD_VIDEO 5, and `METHEOD_POST` must be 1. I still need to open `AdConstants` and `HttpPostManager` to confirm this. Using the constants as `switch` labels also requires them to be compile-time `static final int` values. If any is initialised at runtime, or is an enum or a boxed type, the switch will not compile. The misspelt name `METHEOD_POST` is what the existing field is probably called, so I reference it as is rather than renaming it here.

No other files need edits for this, and the class only gains the `AdConstants` import. Callers of `getNextSDKId` that pass literals still work as long as the values match. It is worth checking whether other classes pass these numbers too, so they can be converted later, but that is separate from this change. The `default` paths stay the same: `getCustomizeAdType` still returns 0 for unknown input.

A test should lock down the rotation for each ad type. For every constant, feeding each SDK id in turn should produce the same next id as before, including the loop back to SDK_0001 or SDK_0002 for an unrecognised id. It should also check the full `getCustomizeAdType` table: inputs 1–6 map to the expected constants, 4 and 5 both yield native, and anything else yields 0. Finally, it should confirm that the config request still goes out as POST, ideally by asserting that `HttpPostManager.METHEOD_POST` equals the value the transport treats as POST.